Gifts marked as VIP-only in the gift shop can be sent by anyone today. A user who is not VIP should be refused, with a clear prompt, and only VIP users should be able to send them. The gift panel on an OC or YC also needs a visible way to choose who the gift is sent as, not just a bare avatar to tap. The OC and YC main pages should show how many gifts the character has received. This matters because VIP gifts are a paid perk, and gift totals are part of what makes a character's page worth visiting.

The OC gifts test seeds the shop with a rose that has a price but no VIP flag. It opens the gift panel and gets "请先选择送礼身份" when sending with no sender chosen. It then taps the panel's avatar directly to open the "selectSender" picker and goes straight on to the low-balance case. Nothing checks that the avatar shows an image or that the picker is labelled. Once the gift has gone through, the test checks the received list, but nothing looks at a gift count on the OC's page. The YC test checks the name and the 动态 row on a YC's page but not the gifts it has received.

The rose becomes a VIP gift ("vip", 1) and stays the only gift in the test. That way the refusal is met on the same path the user takes. The first send must bring up the "vipGift" dialog. The test then sets is_vip on the user with mobile 13910700051, and the second send moves on to the existing unpaid/low-balance branch. This order also pins down that the VIP check comes before the balance check, and that a refused send costs nothing. The later assertion that oc_yc_gifts is empty still holds after both attempts.

For the sender picker, I would rather reach it through its visible label than through a tap on the avatar. The test asserts that the avatar is on screen with a drawable, and that a "选择送礼身份" text is on screen. It then clicks that text and waits for "selectSender" as before. If the label is missing, the test fails clearly instead of passing on a hidden view.

For the gift count, the OC test reopens 阿蓝's page from the island list after the gift is received. It waits until tv_cos_gift_count reads "1". That checks the whole path: the count comes from what was actually stored, not from a value seeded by hand. The YC test has no gifting flow, so there I seed a record in oc_yc_gifts targeting "2:871" from "1:873". Going by the CP record's "2:871", the leading number is probably the kind (YC here) and the rest is the id. The YC page should then show "1".

The tricky case is shared state. The store seems to persist across tests, and the OC gifts test expects oc_yc_gifts to start empty. So the seeded YC gift has to be removed. I read the label's text first, remove the record, and only then assert. If the assertion fails, the store is still cleaned up and the OC test is not affected. Reading right after the 动态 row appears should be fine, because the count probably loads with the page. If it turns out to be flaky, I'll wait on it instead.

Other places that send gifts must follow the same rule. The order-chat test sends a rose from the IM gift panel, so its shop entry also needs the VIP flag. It should expect a "vipGiftDialog" first, then make that user VIP and send again. The send button there seems to accept one click a second, so that test needs to wait past it before the second send. The class comment gets updated to describe the VIP refusal and the count on the OC's page.